The click listener for SentenceTagViewHolder does its null checks through F7.l_2.e and F7.l_2.d, names that say nothing about what they do. The same cleanup is under way across the grammar listeners and other files. The checks should read as the standard Kotlin runtime null checks so the code is easier to follow and consistent with its neighbours.

CardClickListener switches on kind. Both case 0 and the default branch do the same steps. Each asserts the owning SentenceTagViewHolder is non-null under the "this$0" label. It then starts a ReloadCoroutine through d9.B_2.A. Last, it fetches the dispatcher from Va.f_2.a, asserts it non-null with "getInstance(...)", and calls d(). The two null-check helpers are probably parameter and expression-value checks, judging by their labels. ButtonClickListener and GrammarDialogClickListener are getting the same treatment, so I'm matching them. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are.

I'm not merging the two identical branches or touching the coroutine and dispatcher calls. The comment warns they must stay in step, so both branches get the same replacements. The dependency needs to be on the classpath, which the sibling files probably already assume.

A test should click with each kind and confirm a ReloadCoroutine is launched and the dispatcher's d() runs once.